The review presenter is still written against an unclear type, `b`, and its method `a`, for the review call. The review API is moving to RxJava `Flowable` with Retrofit annotations, and the review view and presenter interfaces are getting new method names. The presenter should use the readable types and follow the new interface names so the review screen keeps building and behaving the same.

Today `loadReviews` builds a `ListRequest` from the feed id and gets a `b<ResponsesBean<Page>>` from `ReviewApiHolder.INSTANCE.api.fetchReviews`. It starts that call with `call.a(observer)` and then registers the observer through `addDisposable`. The `ApiObserver` sends `response.data` to `view.showReviews` on success, and on failure it passes code and message to `view.showError`. `ReviewApi.fetchReviews` now returns a `Flowable`. `ReviewView` now declares `showUserInfo` and `showLoadError`, and `ReviewPresenter` declares `load`. The presenter must follow all of these or it stops compiling. The readable way to start a `Flowable` is `subscribe`. `ApiObserver` is probably accepted by `Flowable.subscribe`, as the other presenters now use it that way, but that still needs a look.

I keep the behaviour the same. The feed id is still the only request field. `data` and the failure code and message go through unchanged. The observer is added as a disposable right after the call starts, so releasing the presenter can still drop the pending request. Callers of the old `loadReviews` and implementers of `ReviewView` probably need matching renames.

A test should check four things:
- the feed id ends up in the request;
- success hands `response.data` to `showUserInfo`;
- failure forwards code and message to `showLoadError` unchanged;
- release disposes the observer.